Some of the navigator and catalog code uses newer Java syntax (try-with-resources, lambdas) that the compiler level this code is built against probably does not accept, so those classes fail to compile there. The catalog folder's fetch and row-count queries are among them. They should build under the older language level again and behave exactly as before: same rows, same counts, the database connection always released, and SQL failures still reaching the retry handling. Separately, the "Do you want to try again?" prompt is hard-coded in the retry handler and should be translatable like the other navigator messages.

In CatalogFolder, fetch and getRowCount each open a Connection and a PreparedStatement in a try-with-resources header. They bind the type and "INFORMATION_SCHEMA" parameters, run the query and either collect CatalogObject entries or read the COUNT(*) value. Any SQLException goes to the existing catch below. The only problem is the syntax. Try-with-resources will not compile at the older source level, so I need to spell out the cleanup myself without changing what the methods return.

I wrap the work in a plain try with a finally that calls con.close(), and keep the outer catch for SQLException. I could nest a finally for the statement as well, or close the ResultSet explicitly. But closing a JDBC connection releases its statements, and closing a statement releases its result set, so closing the connection is enough. I'll add a comment saying so, because the statement no longer looks managed. If getConnection itself throws, there is nothing to close and the exception goes straight to the catch. In getRowCount the return sits inside the inner try, so the finally still closes the connection before the value leaves. One behavioural nuance: if close() throws after an earlier failure, its exception replaces the original instead of being attached as suppressed. Both are SQLExceptions and land in the same catch, which I accept.

The same language-level constraint applies elsewhere. The lambda on typeCB in PopulateFolderDialog becomes an anonymous ActionListener, which needs the import. In the same pass, RetryHandler's question moves into NvgStringPool as a new entry, and COUNT grows by one. A test should check that fetch and getRowCount return the same rows and count as before, and that the connection is closed both on success and when the query throws.